The daily check-in reducer no longer builds against the code around it. The reducer base now exposes the current state as a property instead of a function. The domain state calls the first-check-in flag by a different name, and the start-chat call for the check-in button expects renamed arguments. The reducer should be brought in line with those names so the module compiles again. Its behaviour must stay exactly the same: paywall reopening, fireworks hand-off, unboxing refresh and analytics should all still fire under the same conditions with the same values.

Right now the reducer reads the current model through `state()` everywhere. That covers the check-in click, the task click, fireworks bookkeeping, `DailyCheckInStateChanged`, the paywall reopen and reset checks, the analytics pass, the routing helper for opening chat, and `refreshUnboxingState`. It reads the first-check-in flag as `dailyCheckInDomainState.isInitialDailyCheckIn`. When the check-in button is clicked, it forwards that value and the BANNER showcase check as `isInitialDailyCheckIn` and `isStreaksUnboxingNeeded`. None of these match what the surrounding code now offers: the reducer scope gives `state` as a property, the domain state names the field `isFirstCheckIn`, and the target takes `isFirstCheckIn` and `isShowcaseEnabled`. The `CheckInButtonClick` event now carries `sessionType`, `startMessage` and a nullable `energyLevel`, which the reducer already reads from the event.

The fix is a mechanical rename. Every `state()` becomes `state`, the domain flag is read as `isFirstCheckIn`, and the two named arguments take their new names. I could add a local `state()` shim so the call sites stay as they are. That would leave two spellings for the same thing and hide the real API, so I'd rather follow the base reducer directly. I keep the local variable names `isFirstCheckIn` and `isShowcaseEnabled`, since they now line up with the parameter names and read naturally at the call.

The subtle part is ordering around `state { copy(...) }`. In `DailyCheckInStateChanged`, the new domain state is written first. After that, `refreshUnboxingState`, the reopen check and the reset check all have to see the updated value. With the function form that was obvious. With a property, I need `state` to be read fresh on every access, not captured once at the start of the block. I'm keeping each access inline rather than hoisting it into a local, and I'll confirm that the base property really returns the current value.

The same applies in the routing helper. When a paywall is required it sets `isOpenPaywallClicked` and `startMessage`. The reopen path later reads `state.startMessage` before the reset clears it, and that order must hold. The analytics pass takes `nextState = state` once, after all the reducer branches have run. That is the same snapshot point as before, so `has_checkin` is still the inverse of the first-check-in flag as it stands after the update. Fireworks handling calls `setAnimation` and `markAnimationShown` on `taskListAnimationsState` through the state. That relies on the animations state being a mutable holder shared across reads, which the property form presumably preserves; it is worth a quick look.

Other places move together with this. The domain state class, the target constructor and the reducer base all need to agree with the new names, and call sites elsewhere that used the old flag name need the same rename. A few comments still mention `isInitialDailyCheckIn` or `state()`. I'll update the ones that describe reads so the text matches the code.

Tests should pin the behaviour, not the names. A check-in click should pass `isShowcaseEnabled` true only for the BANNER showcase type and false for anything else, including an unset type. The reopened chat should use session source "home_d0" when `isFirstCheckIn` is true and "home_dn" otherwise, with session type "coach_session_v3_alias", the stored start message and null session data. The paywall reset should happen after that effect is built. The `has_checkin` user property should be the negation of `isFirstCheckIn`. A second click on a fireworks task should pass `wasAnimationCompleted` false.